The activity that shows an information detail, and offers WeChat sign-in from it, still calls the old PublicData accessors for the WeChat auth code. It also still uses the old toast helper. Both of these are being renamed across the app. This activity has to be brought in line so that the project builds and the WeChat sign-in flow keeps working. Its user messages should also look the same as those on every other screen.

Right now initViews resets the stored WeChat code through setWxCode(null). loadData then reads it with getWxCode(). When that code is non-empty and a user is stored, it passes the code to presenter.requestWxOpenId. The sign-in path checks isWXAppInstalled and isWXAppSupportAPI, and reports failures through CommonUtils.showToast. The rest of the app is moving to new accessor names, such as getTrainQueryRecords, getSelectedDate and getUser. It is also moving from showToast to CommonUtils.showInfo. So this file probably no longer compiles against the new PublicData and CommonUtils. I am not adding shims that keep the old names alive. The other presenters and fragments are switching outright, and two sets of names for the same state would only invite drift.

Here I rename the WeChat code accessor pair to setWxAuthCode and getWxAuthCode. I keep the behaviour the same: clear it on init, then check it only when both the code and the user are present. The two messages, the "not installed" one and the "version too low" one, move to showInfo with the same text. I still need to check whatever writes the auth code on the WeChat callback side, because it must use the same renamed setter. A check should confirm that once the code is set, returning from WeChat triggers requestWxOpenId exactly once. With no stored user, the request must not fire.